The stats batch submission mutation does not build. Its variables serializer is referenced under a name and method that the adapter package does not provide, and a sibling input adapter has the same kind of broken type reference. Stats batches need to send their variables through the existing adapter so submissions work again.

Right now SubmitStatsBatchMutation imports SubmitStatsBatchMutationVariablesAdapter straight from the adapter package and calls serializeVariables(writer, customScalarAdapters, this) inside serializeVariables. As far as I can tell, that class name and method are not what the package offers. The adapter that writes these variables is probably ProcListInputAdapter, and its entry point is serialize. The name is unclear, but I still need to confirm that it takes this mutation as its value type. I'll import it with an alias under the existing local name. That keeps the call site readable and avoids renaming a class that other code may already use.

The input adapter whose doc comment says ServerErrorInput is write-only has the same kind of problem. Its ServerErrorInput type probably maps to NGPStat_SubmitStatValueAsIntInput, which this mutation already imports as StatValueInput, so I'll alias that import as well. A test should serialize a mutation with a few stat values and check the variables JSON it writes. It should also check that reading the input adapter still throws.